Several Robolectric UI tests set up their weigh-ins in ways that bypass the app. They assign `Constants.currentUserWeightSettings` by hand and then insert scale measurement rows directly, through helpers that differ from test to test. The weight landscape chart test is one of them. These tests should create weigh-ins the way a user does, through the app's own entry screen, using one shared path, so they exercise real behaviour instead of state faked in statics.

Right now the landscape screens test extends DrawerTestBase. Its two-weighings setup first assigns a fresh WeightSettings to Constants.currentUserWeightSettings, then calls weighIn with a weight, a day offset and an hour. That static assignment is there to stand in for what the splash screen would normally load. It ties the test to internal globals, and other tests repeat the same pattern with their own insert helpers. MeasureTestBase is already the home for measurement-screen helpers and now gets a weigh(daysAgo, kgText) helper. That helper probably drives WeightUpdateData, so the user's settings come from the app's own flow. I'll make this test extend MeasureTestBase and replace the setup with weigh(1, "70") and weigh(0, "72"), dropping the WeightSettings and Constants imports.

One edge case: the helper takes no hour, so the two entries differ only by day, and that should be enough for the chart. The chart test still calls GewichtDataHelper.reCalculateAverages(1) explicitly, because the chart reads averages and nothing in this program's flow rebuilds them the way the older sync download did. I'll say that in the comment. The test should still confirm that the landscape chart finds its GraphicalView and plots both of the user's measurements. Export, delete and weight-screen tests move to the same helper.